Notices loaded back from the local notice table lose their read status: whatever read value was stored, the loaded notice does not carry it. Read notices then probably look unread in the app. Notices read from the table should reflect the stored read flag.

The mapper's mapFromCursor builds a Notice from the id, receive user id, created-at, content, comment id and the other columns, but never reads COLUMN_READ. Its own comment admits that the read flag is not mapped. So the builder is left at its default read value and the stored state is dropped on every load, even though the table has a read column.

The fix is to read COLUMN_READ in the same way as the other columns, with getColumnIndex, and pass it to the builder's withRead. I still need to check how the write side stores it, probably as 0 or 1. Treating any non-zero integer as read is more lenient than testing for exactly 1, and it matches how SQLite booleans are usually stored. If the column can be null, getInt returns 0, so the notice reads as unread, which is a sensible default. I'll update the comment to describe the integer encoding. A test should insert one notice with read true and one with read false, map them back, and assert each read value round-trips.